Two problems on the main screen. On the home tab, if a "load more" page is still on its way when the user switches to another filter tab (all, armed, disarmed), that page gets appended to the tab now showing. The result is a list that mixes terminals from the wrong filter. A reply for a tab the user has left should not touch the tab on screen.

Separately, when the Uniview account request is refused because the login has run out, it should be asked again every 2 s while the main screen is open. Once the screen is closed it should not be asked again.

Today `getTerminal` and `getShareTerminal` in `HomePageFragment` read `mBottomView.mSelectModeIndex` only when they build the request, to choose the page number. Their `onResponse` returns early only when the body is null. After that the data goes through to `setTerminalData`, and its own comment says it appends to whichever mode is selected when it runs, not the mode that was active when the request started. So a load-more reply that arrives after a tab switch lands in the adapter page for the new tab.

I want to capture the mode in a local when the request starts, and in `onResponse` drop the reply when that mode no longer matches `mSelectModeIndex`. One alternative is to pass the captured mode into `setTerminalData` so the page goes to its own tab. That would be more invasive, because the left tab's list may already be reloaded when the user returns to it, and going back to a tab loads it fresh anyway. Cancelling the in-flight call on a tab switch would mean keeping hold of `Call` objects in both paths. A single check covers both methods with little code. `dismissLoading()` stays ahead of the check so the spinner still clears. I also need to confirm that the `terminalPage` bookkeeping sits after the check, so a dropped reply does not advance the page counter; that still needs a look. The comment on `setTerminalData` should now say that the caller drops replies for a mode that is no longer selected.

For the Uniview accounts, the retry presumably belongs in the main activity. The request should be rescheduled every 2 s after a refusal, and whatever schedules it must be torn down when the activity is destroyed. Otherwise the retry loop outlives the screen and keeps hitting the server. The exact place for the scheduling and its cleanup needs a look in the main activity code.

The first test extends `loadMoreAsksForTheNextPageAndAppends`. It records the disarmed list, goes to the all tab and waits for its 20 rows. It then holds `server` so nothing is answered, scrolls to the end to trigger load-more, and waits until the OkHttp dispatcher of `NetworkClient.getXdafInstance()` shows a running call. Once the lock is released, the test sleeps until that call finishes, so its reply is queued for the main looper. Then, holding the server again so the disarmed tab's own request cannot come back, it switches to disarmed, idles the main looper and asserts the names are still the disarmed list. The sleep loop needs the method to declare `InterruptedException`.

The second test clears the server's `tokens` map so the request is refused, then builds and sets up `MainActivity` and settles. While holding the server, it advances the clock by 2100 ms and expects exactly one running call on `NetworkClient.getInstance()`'s dispatcher, which is the retry. After settling and destroying the controller, the same wait must show zero running calls. Both tests reach the dispatcher through a small helper that casts `getRetrofit().callFactory()` to `OkHttpClient`. The second test relies on `TestSupport.idleFor`, which probably has to be added alongside `idleUntil`.

Holding `server` is what makes these tests deterministic: requests block rather than race the assertions. Checking the running-call count is what shows whether a request was actually issued.